The fun-fact code no longer builds against the current libraries. The project's own ArrayUtils helper is being dropped in favour of the Apache Commons Lang 3 one, and the stored-procedure max-id query no longer yields a plain int. The "latest defect" fun fact should compile and keep working as before.

FunFact imports ArrayUtils from com.welvitro.util.commons. At least one other datamodel file is switching to org.apache.commons.lang3.ArrayUtils, so I'm doing the same swap here to keep one implementation. The lang3 class probably offers the same static methods the code uses, but I still need to confirm that each call site resolves to a method with the same behaviour. getBuiltinLatestDefectFunFact passes storedProcs.queryMaxId("defect") straight to engine.loadEngineObjectById(Defect.class, ...). That only compiles while queryMaxId returns an int-compatible value.

queryMaxId now appears to return a boxed numeric type, so I'll call intValue() and change nothing else. I won't widen loadEngineObjectById, because other callers, such as the new signature-status column, already convert a Number to int before loading. If the table has no defects, queryMaxId might return null, and intValue() would then throw. The method is presumably only reached when totalDefects is positive, but I should check that. A test should build a defect fun fact from a database holding defects and confirm the highest-id defect's creator appears in the message.